The cached data updater base class handles its cached values as plain Object. Every subclass and every expiry check takes untyped values and untyped refresh requests, so mistakes show up only as cast failures at runtime. The fetcher it builds on and the cache it wraps now carry a type parameter, and this class needs to carry the same value type through its constructors, expiry hooks, refresh requests and update paths. The "last good update" should also be built the same way the fetcher builds its own updates. Existing behaviour should stay the same.

Today CachedDataUpdater extends CacheFetcher2 with raw types. Its constructors take a raw CacheBuilder. The hooks isDiskCacheValueExpired, isDiskCacheConsideredExpired and isMemoryCacheValueExpired take Object, and only the first and last are abstract. loadMoreData, refreshData, updateExpiredData, performChange and performUpdate all receive a raw RefreshRequest. Inside updateDataOrSendCache and updateIfExpired, the anonymous Function instances pull values out with request.peek() and getValue() as Object. Nothing ties what a subclass's loader stores to what its expiry checks expect. CacheFetcher2 is becoming CacheFetcher2<T : Any>, taking a CacheBuilder<T> and declaring performChange and performUpdate over RefreshRequest<T>. So this class no longer matches its parent's abstract signatures unless it takes a type parameter too.

I'll make the class CachedDataUpdater<T> and pass T to CacheFetcher2<T>. Both constructors get CacheBuilder<T>, and every RefreshRequest becomes RefreshRequest<T>, including the Function<RefreshRequest<T>, SingleSource<? extends Change>> anonymous classes. Locals such as value and fromDiskValue become T. The expiry hooks take T. The overrides performChange(Object, RefreshRequest<T>) and performUpdate(Object, RefreshRequest<T>) keep their casts to Uri and ApiCall, because the parent still types the item as Any. The file uses Scheduler, Single, SingleSource and Function, so those rxjava3 imports must be present. They are probably missing now, so I'll check the import block.

One option is to bound T in Java as well, to mirror the parent's T : Any. Java's generics treat the two the same, so I'll leave T unbounded. Another option is to type only the cache and keep Object in the hooks. That would leave the casts in every subclass, which is what I want to remove. I'll type the whole surface.

For getLastGoodUpdate, the current code wraps the cached value through ResponseFactory.create(CacheState.BUILDER.buildState(value, null)). The new CacheUpdate<T> has a static create(value) that yields a SuccessResult2, whose response() is the value, and defaultSupplier() returns the update itself. I'll use CacheUpdate.create(getCache().getValue()).defaultSupplier(), so the last good update is the same kind of object the fetcher emits. The method still returns null when the cache holds no value. It reads getValue() twice, and CacheBuilder's current is volatile, so another thread could clear it between the two reads. That race exists today and is outside this change.

A few edge cases. updateIfExpired calls isDiskCacheConsideredExpired(null, true) when the memory value is null. With a T parameter, passing null still compiles, and subclasses must keep tolerating null there. The lambda passed to request.hasMatchingValue now receives T? rather than Object. Its null check stays in place because CacheBuilder's predicate type is (T?) -> Boolean. trySendCachedValue reads peekValue() and passes the T to accept, which now requires T. Every concrete subclass outside this file has to declare its type argument and retype its hook overrides. Those are the remaining compile breaks to chase, along with any callers that hold the raw type.

Tests should pin down four things. getLastGoodUpdate returns null on an empty cache, and otherwise returns a supplier whose response() equals the cached value. isCacheExpiredOrEmpty is true for a null value and otherwise defers to isMemoryCacheValueExpired with the request's timestamp. trySendCachedValue pushes a peeked value into the cache and returns true. updateIfExpired yields UnavailableChange for a fresh memory value. These behaviours should be unchanged by the typing work.